The view binding classes import their base interface from an unclear `d4` package instead of the standard androidx viewbinding library. Some fields carry terse prefixes like `rv`, `et` and `vp` that say little. Point the bindings at the standard interface and give these fields readable names.

`ChannelsLeftBinding` implements `ViewBinding` imported from `d4`. Sibling bindings do the same, and one even uses `a_2` and `b_2` with a `c()` root accessor. I switch the import to `androidx.viewbinding.ViewBinding` so every binding shares the library contract. In this class the only other change is renaming the `recyclerView` field and constructor parameter to `recyclerViewAlias`. The doc comment on `bind` names the field, so it has to follow. It says no IDs are looked up, so the root and this field are the same instance. That name makes the aliasing obvious at call sites. The rest of the class, including the `rootView` field, I leave as is.

Renaming public fields breaks callers. Every adapter or fragment that reads `binding.recyclerView` on this class probably needs updating, and callers of the other renamed fields too. I still need to check that the androidx viewbinding dependency is on the classpath. A test should inflate the layout, call `bind`, and check that `getRoot()` and `recyclerViewAlias` return the same `TvRecyclerView`.